The shared group base class in com.badlogic.gdx.scenes.scene2d is called `c`. That name says nothing about what it is, and it is awkward to read in imports and fully qualified `extends` clauses across the UI components. It should carry a descriptive name, and every subclass and reference should be updated so the project still compiles.

Today ChallengeProgress extends the single-letter class `c` from com.badlogic.gdx.scenes.scene2d and imports it by that name. About a dozen other UI classes do the same, either through an import or a fully qualified `com.badlogic.gdx.scenes.scene2d.c`. Examples are ScaleGlow, StartButton, ColorPicker and LinkMultipleGroup, and CareerLocationScreen even builds a `c[]` array for its pager. Reading any of these gives no hint that `c` is a group container. Giving it a name like CGroup fits the existing CLabel, CImage and CCell naming.

This is a pure rename, so behaviour should not change. ChallengeProgress keeps its ValueProgressBar, its count label and its builder calls. The real work is being thorough. I have to change the class declaration itself, every import, every fully qualified reference and the array type in CareerLocationScreen, but not other single-letter names in the package like `k`, which are left alone for now. Leftovers would probably show up as compile errors. There is no new behaviour to test, so a clean build is the check that counts.